When a parent logs in on the parent login page, only the parent session is saved. The animal academy session stays logged out. The VIP page reads its orders from that animal academy session, so after a successful parent login it still behaves as if nobody is signed in. Logging in as a parent should also sign the same account into the animal academy session, so that VIP orders work without a second login.

Today `ParentLoginActivity` handles a successful response by taking the `UserVO` from the body, calling `userSession.saveUser(user)`, showing the 登录成功 toast and finishing. It never touches the animal academy session manager. The VIP order path checks that session, so it sees the user as logged out. The simplest fix is to reuse what already exists: right after saving the parent user, I call `AnimalUserRepository(...).login(username, password, ...)` with the same credentials. Copying the parent `UserVO` into the animal session by hand would skip the device id and app name that the repository sends. The repository's callback is a Kotlin function type, so from Java the lambda has to return `Unit.INSTANCE`.

The call is fire-and-forget. The activity finishes before it completes, and a failure is ignored here. That means the toast and the finish must not wait on it. The repository's context handling probably keeps this from leaking the activity, but that still needs a look.

Elsewhere, the VIP order action sends users to the VIP login flow when the session is still missing. That covers the case where this background login fails.

A test should check two things: after a successful parent login the animal session ends up logged in, and a failed animal login does not block finishing the page.